The class called SoundManager is misnamed. It sets up the initial states, controllers and audio for a running level, so it owns far more than sound. Code and tests that pass it around read misleadingly. It should carry a name that matches its role as the session of a single run, and every use across the code and tests should follow.

The class's own doc comment says it sets up the initial states, controllers and audio needed by a running level. Its constructor builds the sound player, the WorldView and the SkyLevel, and it exposes levelController and uiState. Tests such as this pause test reach through it to levelController.hud. The name SoundManager hides all of that. Anyone reading PauseTest's hud helper, or the runs array, would expect audio code.

I'll do a pure rename to RunSession and leave the behaviour alone. A rename touches every holder: GameInputProcessor, PlayTimeTracker, SoundTweenListener, GameHud, PauseMenu, WorldView, SkyLevel, RunTest and this test's import, helper signature and runs array. Fully qualified references and comments that mention the old name need updating too. Parameter names like soundManager can stay for now. No new test is needed. The existing RunTest and PauseTest should compile and pass with only their references to the class renamed, which shows the rename altered nothing.